Tests that run one after another in the same process leak app state into each other: the chosen request host, whether FunUtil's init already ran, and the last button click time. Only tests that start their backend through the Guest helper get a fresh start. Every test that starts a backend should begin from a clean slate, so results don't depend on test order.

Today Guest.startBackend calls AppStart.startBackend. It then clears RequestServer's hostUrl, so the request server picks up the newly started backend. It also zeroes ButtonClickUtils' private lastClickTime by reflection, because that value was taken on an earlier test's clock and could make a click look like a double click. Tests that call AppStart.startBackend directly skip both resets. Nothing resets FunUtil.initStarted at all, so a later test can probably see init as already done.

Rather than patch each caller, I move the resets into AppStart.startBackend itself, right after the backup_host is written. There I clear hostUrl, set FunUtil.initStarted to false and zero lastClickTime. Guest.startBackend then becomes a plain delegate. Guest no longer needs its RequestServer and ButtonClickUtils imports, though it keeps FunUtil, and AppStart gains all three. A test should run two screens in sequence and pin down that the second one reaches its own backend, runs init again, and accepts its first click.